When a course with group uploads is imported, an uploaded file whose name changes under the formatting applied on import is not copied. The file is looked up in the package under its new, formatted name, but the package stores it under the original name, so the lookup misses. The file should land at the formatted target path, and the package lookup should use the original name.

In the import path, I read the original id before persisting. I then overwrite the file name on gu.getFile() with formatForML(...), persist, register the reference, and call copyFile. Inside copyFile, uf.getFileName() serves both purposes: it names the target file under baseDir, and it builds the package path origId + separator + name passed to pe.getFile. By that point the name is already the formatted one. So for any name that formatForML alters, the package lookup points at a file that probably isn't there, FileUtil.exists fails, and the copy quietly doesn't happen. Names the formatting leaves alone work fine, which likely explains why this has gone unnoticed.

My fix is to capture the raw name before setFileName runs, as I already do with origId, and pass it to copyFile for the pe.getFile lookup only. The target path and the checkWithinDir check keep using the formatted stored name. That matches the record, so nothing changes on the destination side. I'd rather not reorder persist and formatting, because the target directory depends on the ids persist assigns. findEncodedFileName still runs on the original-name path. A test should import a package entry whose file name is changed by formatForML. It should then check that the file exists at the formatted target path.